Meetings in the list can only be deleted by opening each one's details screen first. Users want to long-press a meeting in the list, pick delete, confirm, and have it removed from the Core and the list. When the list becomes empty, the "no meeting" label should appear.

Today each meeting cell in the list fragment's adapter only has a click listener, which opens the meeting's detail fragment. Deleting goes through that detail screen, where the organiser cancels after confirmation and then deletes. Nothing happens on a long press. I'll give the cell a long-click listener that returns true and opens a small long-press menu dialog. Its delete option dismisses the menu and shows the same kind of delete-meeting confirmation dialog used elsewhere, wired through DialogActions. Cancel just closes that dialog. Confirm posts to the core thread, calls deleteConferenceInformation, and refreshes the view model so the empty label can show. This deletes locally only and sends no cancellation, which I think suits a quick list action.

For tests, I'll add one that schedules "Retro" and long-presses the cell. It asserts that performLongClick returns true, taps delete_option in the latest dialog, and confirms. It then checks that the Core's conference list is empty and no_meeting_label is visible. I'm also renaming the existing detail-screen test so its name matches its order, where cancel-after-confirmation comes before delete.